Confirming the exit dialog should close the app completely. Today the restart of LCMain that performs the exit can leave other screens of the app on the back stack, so Back after exiting may bring them up again. The exit should leave nothing of the app behind.

Both exit paths, in HeaderManager and in LCMain, build an intent to LCMain with the "EXIT" extra. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second setFlags replaces the first, so CLEAR_TOP is lost. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. The intent therefore clears nothing, and earlier activities stay on the stack. The fix is to keep the first setFlags and use addFlags for CLEAR_TASK | NEW_TASK, so all three flags are set. I could instead pass all three to one setFlags call, but addFlags keeps the change small and makes the fix look the same at both sites.

In HeaderManagerTest, I capture the started intent after the positive button is clicked and assert that exit.getFlags() masked by the three flags equals all three. A mask is better than equality because other flags may be set and should not break the test. The existing checks stay: the activity finishes and the process is killed. The LCMain path probably deserves a similar test.